ServerDao.upsert hands its write task to an opaque helper, a1.f.a, so a reader cannot tell how the write is run or in what transaction mode. The upsert should go through Room's documented coroutine execution path, marked as a transactional write. Its behaviour for callers should not change.

Right now upsert builds a ServerWriteTask with kind 1, which per the comment makes it upsert rather than insert. It then passes the database, the task and the continuation to a1.f.a. That helper probably wraps Room's coroutine execute. Its name gives no clue that it runs a suspending write, or whether it opens a transaction. The sibling UI tasks are already moving from unclear types such as c.e_2 to named androidx types like ActivityResultLauncher. I want the DAO to read the same way, so I'll call CoroutinesRoom.execute directly with inTransaction set to true, which makes the transactional intent explicit.

The method still returns whatever execute returns, which may be COROUTINE_SUSPENDED, so suspension semantics stay the same. The cast of database to SelsaToDatabase_Impl also stays. I still need to check that a1.f.a really ran in a transaction. If it didn't, passing true is a small behaviour change, though a harmless one for a single upsert. A test should pin down that an upsert of an existing server replaces it, and that a new one is inserted.